The code that formats how long is left until an alarm fires divides and subtracts raw millisecond literals: 86400000, 3600000, 60000 and 1000. The same literals appear in the alarm list adapter as well. A reader has to count zeros to tell a day from an hour, and a mistyped digit would go unnoticed. I want these conversions to read plainly as days, hours, minutes and seconds in both places. The output for any input must stay exactly the same.

In AlarmUtils, the time-left text first divides timeLeft by 86400000. If at least one whole day remains, it shows only the day count and drops the rest. Otherwise it takes hours with 3600000 and subtracts them. It then does the same for minutes with 60000 and seconds with 1000. Seconds are always appended, and any count other than 1 uses the plural word. The comments already explain the units, but the numbers themselves do not. The adapter has the same cascade written with long-suffixed literals.

Android already provides named millisecond constants in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs, so every division and the products hours * HOUR_IN_MILLIS and minutes * MINUTE_IN_MILLIS stay in long arithmetic. The behaviour is unchanged. I could declare private constants in each class instead, but that would duplicate the same four values in two files. The framework ones are standard and need only an import. I would rather not merge the two formatters into one helper here. They build strings differently: one uses localized words with singular and plural, the other uses unit suffixes. Merging them is a bigger change than naming the numbers.

Nothing else needs to change besides the import in each file and the literal swaps. The comments that quote 86,400,000 and the examples can stay as they are, because they remain correct. A test should fix the outputs at the edges. It should check 90,000,000 ms (one day), 3,725,000 ms (1 hour, 2 minutes, 5 seconds), exactly 86,400,000 ms (the day branch), 86,399,999 ms (the hour branch), 1,000 ms (singular second) and 0 ms (plural seconds). Each result should match what the code produces today.